The key-value dictionary class in the ZalroLio package is named ZalroLio_2, which says nothing about what it does and does not match the AG-prefixed naming used by its neighbours such as AGArrayList. Give it a descriptive AG-style name that readers recognise as a dictionary, with no change in behaviour.

The class wraps a HashMap. It also appends every value to a public AGArrayList called array, in insertion order, so re-adding a key replaces it in the map but grows the array again. None of that is a problem. The problem is the name ZalroLio_2, which says nothing, while the field here already carries a comment calling it a dictionary. I am renaming the class, its file and its constructor to AGDictionary, keeping it in the ZalroLio package, so AG-style code can refer to it by a clear name. I am not adding a subclass or alias, because that would leave two names for the same thing.

This is a pure rename. In this class it touches the import and the strings field. Elsewhere it touches AGIdioma.completeStrings, whose signature must match the strings field, plus the fields, locals and return types in AGTextureFont and AGViewManaged. Any other user of ZalroLio_2 probably exists and still needs a search. A compile of the whole project is the real check. It is worth one test that strings completed through AGIdioma still resolve by key.